In the key box grid, cells whose status is 1 (damaged) or that are under error correction sometimes show a status icon, inventory label or "T" button left over from another slot when the list scrolls and views are recycled. Those cells should never show these indicators, only their background, so the grid reliably reflects each slot's real state.

Right now the bind logic in KeyBoxGridListAdapter sets the damage background when getStatus() is 1, and the erroring background when getIsErrorCorrection() is 1. In both branches it never touches item_key_box_grid_iv_status, item_key_box_grid_tv_inventory_status or item_key_box_grid_btn_t. The comment even says those views keep their recycled visibility. Other branches, such as the one with a non-empty receipt number, call visibleView on the status icon. So when a holder that last showed such a slot gets rebound to a damaged or erroring one, the stale icon, tag or button stays on screen. That is the bug.

The fix is to call goneView on all three views in both branches, and to update the comment to match. I am choosing gone rather than invisible so those views do not take up space. Every branch has to set visibility explicitly, because with recycling there is no safe default. I still need to check that the remaining branches each set all three views. A test should bind a holder to an "exist" item, then rebind it to a status 1 item and to an error-correction item, and confirm that all three views end up GONE.